The flow-edge figure still talks to the layout graph through unclear names such as `g.b.d_2`, `c().e(...)` and `g.b.g_2.a(...)`. That makes the code hard to read and review, and it no longer matches the sibling UML figures. It should use the readable graph API the other figures use, and behave exactly as it does now.

Today the constructor takes a `g.b.d_2` edge and hands it to `ConnectorShape`. After `super.prepare()`, `prepare` checks that there is an edge. It then looks up the data provider for the BPMN_EDGE_TYPE_DPKEY key on the edge's graph through `c().e(...)`, casts it to `g.b.g_2`, writes the int 4 for the edge with `a(...)`, and calls `updateLabel()`. The logic is fine. The problem is that the names say nothing about what is happening. The other figures are moving to `Edge`, `getGraph()`, `getDataProvider(...)` and `EdgeMap.setInt(...)`, so I am applying the same vocabulary here. Using one set of names across all figures keeps them easy to compare.

I keep the change strictly to naming. The key string, the value 4, the order of the calls and the missing null check on the provider all stay as they are. `UmlAnnotationNode` guards its lookups, but this file does not. Whether the BPMN provider is always registered before `prepare` runs still needs a look. The constructor's parameter type changes, so every place that builds a `FlowEdgeFigure` has to pass an `Edge`. That is probably the same underlying type under its readable name.

A test should check that `prepare` on a figure with an edge stores 4 for that edge in the BPMN edge-type map and refreshes the label. It should also check that a figure without an edge skips both steps.